When a report arrives through a notification or a shared-report sync, its attribute values (Crop, Soil, Season, Severity, Priority, Irrigation) are written to the local attribute table even when the server sends an empty value or the text "null". Receiving the same report again can also store the same attribute more than once. Users then see blank or "null" attributes and repeated entries on reports. Attributes should be stored only when they carry a real value, and each attribute should be stored at most once per report, no matter how often the report is received.

Each attribute block reads a value from the JSON, checks it, checks for a duplicate and then inserts a row into tblReportAttributeDetails. The value check is written as "not empty OR not 'null'". No string equals both "" and "null", so this is always true and filters nothing. From Soil onward, the duplicate count is joined with && after that ||. Java binds && more tightly than ||, so for any non-empty value the duplicate count is never looked at. On top of that, the Irrigation block tests prioritytype for "null" instead of irrigationtype, which looks like a copy-paste slip.

The duplicate checks also look up the wrong key. getDuplicateAttributeCount and checkReportExsistence get the attribute's name ("Crop", "Soil" and so on), but the insert stores a numeric AttributeId: Crop 1, Soil 2, Irrigation 4, Season 5, Severity 6, Priority 7. If those helpers compare against AttributeId, which is probably the case, they never match a stored row. Then both guards report nothing present, and the insert runs every time. I still need to read both helpers to confirm which column they compare against.

The fix for the value check is to use && between the two negations. That repairs the filter and also makes the trailing duplicate-count clause actually apply. In the Irrigation block I test irrigationtype for "null". For the duplicate checks I pass the same numeric id the insert writes, as a string. The other option is to change the helpers to map names to ids. That spreads the mapping into another place and could affect other callers. Passing the id keeps each lookup next to its own insert, so the key being checked is plainly the key being written.

The same logic appears twice here: once in the receiver's inline handling and once in MySharedTask. MyNotificationsTask has its own copy, and its comment already records the fixed ids, so all three places must change together or they will drift apart. I am keeping the rest as it is: the escapeSql call around the value, the checkReportExsistence guard that calls util.setSonarHandlerdata("") when a row exists, and the insert text. Anything further is out of scope.

On edge cases: a JSON null probably comes back from getString as the text "null", which is exactly why that comparison exists. equalsIgnoreCase also covers "NULL" and "Null". A value made only of whitespace is not "" and still passes. The server probably does not send that, but I note it rather than guess at trimming rules. A missing key makes getString throw, and that behaviour does not change here. Crop keeps its nested if for the duplicate count, while the other attributes keep it in one condition. After the precedence fix both forms behave the same.

A test should feed a report whose attributes are "", "null" and "NULL" and assert that no rows are inserted for them. It should deliver the same report twice with real values and assert exactly one row per attribute id for that report id. It should send Irrigation as "null" while Priority has a value and check that Priority is stored and Irrigation is not. Finally, each stored row's AttributeId should match its field: 1 for Crop, 2 Soil, 4 Irrigation, 5 Season, 6 Severity, 7 Priority.